When a second world starts in the same JVM, as test runs do, the region tables are never created in that world's own SQLite file. The schema check treats the job as finished after the first world. Each world's database should get its schema.

Today RegionSqliteStore keeps a static volatile boolean, schemaReady. ensureSchema returns early once that flag is true. The flag lives for the whole JVM, so after the first server creates the region table in its database, a later server started in the same process skips the CREATE step. That later server has its own TrupeServerPaths.gameDatabasePath(), so its file never gets the table, and region reads and writes there probably fail. The fix is to record which database the schema was made in. I store that Path instead of a boolean and compare it with the current gameDatabasePath() before returning. I don't want a reset hook on server stop, because it is one more thing to remember to call, and WorldSqliteStore and GameSqliteStore need the same fix anyway.

Repeat runs stay harmless because every statement uses IF NOT EXISTS. I still set the path only after every statement succeeds, so a failed run is retried on the next call. I am assuming gameDatabasePath() already returns a normalized absolute path; that needs a check, or equals could miss a match for the same file reached by a different path. A test should start two servers in separate temp dirs and confirm that region storage works in the second one.